The image export dialogs take their source dimensions from an oddly named width accessor, getWidth2, while height comes from getHeight. The aim is for them to use the ordinary width accessor like every other caller. Default sizes and aspect-ratio locking must behave exactly as before.

In ObjectDialog, open() reads io.pic.dim and divides it by the larger of the source's width and height. It then fills the width and height fields with the rounded scaled size. focusLost computes the aspect ratio from the same pair so that editing one field updates the other. Both places call source.getWidth2() for the width. The name is unclear and sits oddly beside getHeight(). The sibling dialogs for GIF export and still export have the same getWidth2 calls, so the rename has to happen across all of them together.

I'm switching every call site to getWidth() and keeping getHeight() as it is. The arithmetic stays unchanged, including the double division, the rounding and the handling of non-integer text. The declaration of the source type's width accessor still needs a look so that getWidth() exists and returns the same value. A test should check that a 400x300 source with a dimension preference of 200 gives fields of 200 and 150, and that the aspect ratio still links the two fields.